The rotate-left and rotate-right functions for WORD, DWORD and LWORD give wrong results. Each one rotates at the wrong bit width: DWORD behaves like a 16-bit rotate, LWORD like a 32-bit one, and WORD like a 64-bit one. Each should rotate within its own type's width, WORD at 16 bits, DWORD at 32 and LWORD at 64, so that bits wrap at the correct boundary.

Right now ROL_DWORD and ROR_DWORD pass 16 as the width to GebLib.rol and GebLib.ror. ROL_LWORD and ROR_LWORD pass 32, and ROL_WORD and ROR_WORD pass 64. The widths are shifted one slot down the DWORD, LWORD, WORD order: DWORD got WORD's value, LWORD got DWORD's, and WORD got LWORD's. This is probably a copy-paste slip. A DWORD rotate therefore wraps bits at bit 16 and loses the upper half. A WORD rotate lets bits spill past 16 into a 64-bit result. The fix is to give each method its own width: WORD 16, DWORD 32, LWORD 64. The method bodies and the assignment to res stay the same. I keep this as a literal-argument fix and leave the widths inline rather than pulling them into a lookup, because the sibling methods above, probably the BYTE variant, use the same inline style.

The entries just before these, probably the BYTE rotates, should get a quick check for the same slip. I also need to confirm that GebLib.rol and ror mask their result to the given width, since the WORD case depends on that. Tests should pin down wrap-around at each width: rotating a WORD value with its top bit set left by 1 sets bit 0 and stays within 16 bits. The same check applies to DWORD at 32 bits and LWORD at 64 bits, for both directions. An N larger than the width is worth covering too.